The chat history list needs each conversation's avatar shown with rounded corners. The image helper used from layouts and adapters can only load a plain image with an optional placeholder and error drawable, so avatars come out square and do not match the design.

Today the helper object offers loadImage and setImageUrl. Both take a view, a URL, an optional placeholder and an optional error drawable, and hand them to a shared load function. Neither lets the caller shape the result. The chat list row, built by ChatListAdapter with its ivUserProfile inside a CardView, probably wants a rounded avatar. Clipping through the card alone does not give this reliably, so I want Coil to round the bitmap itself.

I am adding a @JvmStatic overload of loadImage that takes a radius in pixels. It keeps the same null handling for placeholder and error, and it applies RoundedCornersTransformation with the radius as a float. I keep it separate rather than adding a defaulted parameter to the existing load path. That way Java callers and existing bindings still resolve to the old signatures. Placeholder and error drawables are not transformed in Coil, which is acceptable here. A null URL falls through to the error drawable, the same as now.

The call site in the adapter still needs to pass a pixel radius, probably converted from dp. A test should check that the adapter sets an image without crashing when the URL is null.